The fetch session code dispatches on fetch message types using bare integers (0, 1, 2, 3, 5) on both the upload and download sides. Readers have to rely on comments to know what each number means, and the values can drift from the message definitions. Each check should name the message kind it means.

In FetchUploadSession the switch on fMsg.getType() uses case 1 for a request, case 5 for cancel and case 3 for have, with comments beside them to explain the numbers. FetchDownloadSession does the same thing when it compares against 0 for the info reply and 2 for a data reply. The numbers only mean something if you cross-check them against the message classes. I want every site to read through named IDs on IFetchMessage, such as ID_FETCH_REQUEST, ID_FETCH_CANCEL, ID_FETCH_HAVE, ID_FETCH_INFO and ID_FETCH_DATA. Putting them on the shared interface keeps one definition that both sessions and the message classes can use. Per-file constants would just repeat the numbers in several places.

The constants must be compile-time ints so they stay legal as switch labels. Their values must match the current literals exactly, or the dispatch changes silently. The message classes probably should return these same constants from getType(), and that still needs a look. A test should check that each message class's getType() equals its named ID.